When the activity is destroyed, outstanding JSON requests and uploads it started keep running and may call back into a dead activity. Those callbacks should stop at destroy time. Separately, the default shared preferences should be private to the app rather than world-readable/writeable.

In onDestroy the activity already walks one tracked collection and cancels each live entry before calling super.onDestroy() and notifying LKApplication. It probably also holds pendingRequests and pendingHttpTasks as lists of WeakReference, to JsonRequest and UploadRequest, but nothing acts on them at destroy time. So responses can still arrive and touch views of an activity that no longer exists. I'll follow the existing pattern: null-check each collection, dereference each weak reference, and skip entries already collected. JsonRequest gets cancel(). For UploadRequest I call clearListener() instead, so the upload itself can finish while the activity stops receiving its callbacks. Both loops must run before super.onDestroy().

getDefaultPreferences opens the prefs with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE, which are deprecated and probably rejected on newer Android versions. MODE_PRIVATE with the same package-name key keeps existing stored values. Tests should check that a pending request is cancelled on destroy, that an upload's listener is cleared but the upload is not cancelled, and that null lists and collected references do not crash.